The Robolectric tests don't see the app the way a user does. Right after an activity is set up, its first frame hasn't run yet, so layout and the action bar's menu aren't there. When a test lets the main looper's clock move on by a long stretch in one go, the app's own messages get stuck behind a frame the app asked for until that whole stretch is over. Animation and refresh tests then check a state that isn't real. Tests in the main screen and the other screens should start from a shown activity and advance time frame by frame.

The main-screen test currently advances time with shadowOf(Looper.getMainLooper()).idleFor for 100 ms in waitFor and settle, and for 100, 300 or 1000 ms around the reload button's rotation and fade. The helper that builds MainActivity returns the controller straight from setup(). The problem is that a single idleFor of a long duration holds the app's messages behind a frame the app requested until the whole duration has passed. Animation steps and the work they post don't interleave the way they would on a device. Setup alone also leaves the first frame unrun, so the menu and layout can be missing when the first assertion runs.

The fix belongs in the shared AppStarter rather than in each test. I'll add frame(), which idles the main looper for ShadowChoreographer.getFrameDelay(). I'll add frames(Duration), which loops frame() until the given time is covered. I'll add shown(controller), which runs one frame after setup and returns the controller. Then launch(), next() and waitFor in AppStarter all go through these. Patching each call site with smaller idleFor values would scatter the frame delay everywhere and would still leave the first frame missing. In this test, every idleFor becomes AppStarter.frames with the same duration. The MainActivity helper wraps its setup in AppStarter.shown, and the Looper import goes away. DiaryWallTest, PushRegistrationTest, MenuDocTest and UserProfileTest build activities the same way, so they need the same wrapping.

One edge case: frames steps in whole frame delays, so when the duration isn't a multiple of the frame delay it runs slightly past the requested time, never short of it. A zero duration runs no frame. The reload test should still pin down that the button rotates while refreshing. It should also check that after a refresh that begins during the fade-out, both alpha and rotation end at 0 and stay at 0 300 ms later.